The default background fragment still talks to the presenter through the old contract in the `presenter` package and calls a generic background-list request. The presenter side has moved to a contract in `elneTec`, so the fragment should bind to that and request the default background list. That keeps first load and load-more paging working.

Right now LiveDefaultFragment imports BackgroundListView from presenter.DefaultBackgroundContract. Meanwhile the presenter it holds is elneTec.DefaultBackgroundPresenter. Both lazyInit and onLoadMore call mPresenter.requestBackgroundList, with page 1 or ++mPage, a size of 10L and 0. Since the presenter's contract now lives in elneTec.BackgroundContract and exposes a default-specific request, the fragment's view interface and its call no longer line up with the presenter. So I will switch the import to elneTec.BackgroundContract.BackgroundListView and call requestDefaultBackgroundList with the same arguments.

I am keeping the paging logic as it is. The first load still asks for page 1, so the callback clears older items. Load-more still pre-increments mPage before the request and relies on the callback to set the page that actually came back. I could adapt at the fragment level with a wrapper, but that would leave two contracts alive, so I will follow the presenter's naming. I still need to check that the listview callbacks the fragment implements match the new contract's method signatures, and whether other fragments use the old contract. A test should pin down that lazyInit requests page 1 with 10L and 0, and that onLoadMore requests the next page.